In CameraPickerFragment, the camera permission request code is a public constant with the generic name REQUEST_CODE. Anyone reading the fragment, or any class that refers to it, cannot tell what the code is for. It should be renamed so the name says it is the camera permission request. Its value and behaviour stay the same.

The fragment keeps a public static final int of 101, named REQUEST_CODE. It is used in two places. The method that checks the camera permission passes it to requestPermissions when CAMERA is not granted. onRequestPermissionsResult compares requestCode against it before it looks at the live permission state. The name says nothing about what the code is for. A fragment like this could later have other request codes, such as storage or activity results, and a bare REQUEST_CODE would be ambiguous then. I'm renaming it to REQUEST_CAMERA_PERMISSION, keeping the value 101, and updating both uses.

I'm renaming rather than adding a second, well-named constant next to the old one, because two names for one value would add confusion. The constant is public, so other classes might refer to CameraPickerFragment.REQUEST_CODE. Those still need a look, or the build will break. Behaviour does not change. An existing permission-flow test should still pass if it feeds a result with code 101 and checks that it is handled, and that other codes are ignored.